Part of a readability cleanup: the main list fragment starts its current-item id at a bare number, and its click handler casts an adapter item that the adapter can probably already return typed. Both should read clearly without any change in which entry is selected or opened.

Today mCurrentId in MainListFragment starts at the literal 1. That number stands for the default menu entry, but nothing at the field says which one. I want it to use the named item id for the Dallevo net entry, ITEM_ID_DALLEVO_NET. That constant must hold exactly 1, or the starting selection changes. I still need to check whether it already exists next to the other item ids and what its value is. The same goes for the other activities in this cleanup: the dialog, request and SDK-version numbers become named values, and the toggles drop their `? false : true` forms.

In onItemClick, the adapter item is cast to MainEntry. If MainListAdapter.getItem is declared to return MainEntry, the cast is noise. If it returns Object, removing it breaks the build, so I have to confirm the return type first. The `position - 1` offset for the header row stays as it is. A test should check that tapping list position 1 opens adapter index 0 and that the fragment starts on the Dallevo net id.